Tapping the customer service action in CustomerServiceActivity misbehaves on the path that posts the shared main-thread runnable (action 25). That runnable is handed the click listener instead of the activity, so it probably cannot act on the screen and may crash. It should receive the activity.

Inside the click handler, `this` refers to the enclosing anonymous or inner listener, not to CustomerServiceActivity. The code posts `new androidx.activity.j_2(25, this)` to the main executor, so the runnable gets the listener object. The runnable probably expects an activity or context for action 25, and would then fail a cast or operate on the wrong object. The fix is to pass `CustomerServiceActivity.this`, matching how the same handler already passes it to `WXAPIFactory.createWXAPI`. `DeleteVideoPopupCallback` has the same kind of call and gets the same correction, passing `activity` instead of `this`.

I am leaving `SwitchActionRunnable(0, this)` in the earlier branch alone for now. It may really want the listener, but that still needs a look. The rest of the handler, including the WeChat API setup, stays as it is.

A test should pin down two things. First, the object the action-25 runnable receives must be the activity instance. Second, running that path must not throw.